When the saved city preference deserializes to null, request building stops early, so the uid and userid fields are dropped even for a logged-in user. A bad or empty stored city should only drop the city fields, and user identification should still be sent.

Right now the method adds the fixed fields such as driver, then reads the CITY preference as JSON. If the string is there but mGson.fromJson turns it into a null City, the code returns at once. That return also skips everything after the city block. The comment after it says the uid and userid fields are added only when a logged-in user with data exists, and that code sits after the city block. So a null city quietly removes user identification from the request. The old comment even describes this, which suggests it was noticed and never fixed.

I want the null check to guard only the city fields. I will invert the condition and wrap the feastid and cityid building in it, so control carries on to the user fields either way. I am not adding an else branch or default city values, because sending no city is better than sending made-up ids. A missing preference string already skipped this block without returning, so the null-city case will now behave the same way. The stale comment also needs rewording. A test should store a CITY value that parses to null while a user is logged in, then check that uid and userid are present and feastid and cityid are absent. It should also check that a valid city still sends feastid as a one-element JSON array string.